The current-location loader on the checkout summary goes through separate wrapper classes to ask the repository whether multiple locations apply and to fetch the location. The loader should call the repository directly, in step with the calculator-facing loaders.

Right now the loader does two steps. It runs `MultiLocationCoroutine(viewModel.repository).invoke()` on Dispatchers.IO, and if the result is false it returns early. Otherwise it runs `LocationCoroutine(viewModel.repository).invoke()`, also on IO, and returns that, which may be null. Each wrapper only forwards to the repository. The neighbouring loaders (subtotal, coupon, delivery fee, service fee, CanOrderNow) are being moved to the calculator's current method names at the same time, so this loader should match by calling `repository.isMultiLocation()` and `repository.getLocation()` directly.

I keep the two `withContext(Dispatchers.IO)` blocks, the short-circuit and the order of the calls exactly as they are. The availability check must still run before the fetch, and a false result must still return without fetching. I should check whether the two wrapper classes have any other callers before deleting them. A test should pin down that `getLocation` is never called when `isMultiLocation` returns false, and that a null location passes through unchanged.